Intent dispatch in JiffyReceiver picks the TimerActionReceiver action by casting null to one of several empty marker types, one per action, so that overload resolution chooses the right constructor. The trick is hard to read, easy to get wrong, and adds a set of imports that exist only for this purpose. The wanted outcome: each broadcast still maps to the same action it handles today, but the selection is explicit and readable, and no longer depends on null casts to marker types.

Today six cases in the receiver's switch on the intent action build a TimerActionReceiver with something like (NotificationDeletedTag) null. The existing comment admits why: the cast on null decides which constructor runs, and without it the call would be ambiguous. This covers NotificationDeleted, TimeEntryUpdated, ProjectTapped, the Locale QUERY_CONDITION, TimeOwnerTapped and StopCurrentProject. The marker types in core carry no data. They only serve overload selection, which makes the code fragile and opaque.

I plan to switch to the integer-selector constructor that TimerActionReceiver probably already takes. The mapping is 9 for NotificationDeleted, 13 for TimeEntryUpdated, 10 for ProjectTapped, 8 for the Locale query, 12 for TimeOwnerTapped and 11 for StopCurrentProject. I keep the comment but reword it so it says the number selects the action. The six tag imports then become unused and I drop them. I still need to confirm in TimerActionReceiver that each integer really lands on the same branch the old tag constructor did, because a swapped number would silently run the wrong action. I also need to check whether the tag types have other users before anyone deletes them. The other cases, such as StopEntry, I leave alone. A test should send each of these six intent actions and assert that the resulting callback performs the expected action.